When fetching an active code fails with an exception that has no message, or the server returns an empty or unparsable body, the helper throws instead of reporting failure. The screen then waits forever. Both cases should reach the view as an ordinary "get active code failed".

In onError the helper passes e.getMessage() straight to Log.i, and the existing comment notes that Log.i throws when that message is null. In that case execution never reaches the codeView != null check, and onGetActiveCodeFailed is never called. In the response path, the bean is logged through Gson and then baseBeanList.getCode() is called with no null check. A null bean, which probably comes from an empty or unparsable body, therefore throws before the switch on the result code. I wrap the message in String.valueOf so a null message logs as "null" and the failure still reaches the view. Catching the exception around the log call would be clumsier.

For the null bean, I check right after the Gson log line, since Gson serializes null without complaint. I call codeView.onGetActiveCodeFailed(null) and return. This is inside the branch that follows the earlier early-return guard, which is probably the null-view check, so the view should be non-null here. I still need to confirm that. I also need to confirm that onGetActiveCodeFailed accepts a null argument. Tests should cover an exception whose message is null and a null bean, and assert that the failure callback fires once and no crash happens.